The config fields in SdkConfig have misleading names. The game ID is stored as sdkVersion, the zone ID as channelId, the LINE channel ID as clientId, and an activity-result route as timeoutMs. These names make callers hard to read and invite misuse, so each field should be named for what it actually holds.

Across the SDK, SdkConfig.sdkVersion is always sent as "gid". It feeds the device, event, FCM token, payment and push-receipt requests, so it is really the game ID. channelId goes out as "zoneid". clientId is passed to LineApiClientBuilder and LineLoginApi.getLoginIntent, which makes it the LINE channel ID. timeoutMs is set to 51 before a Google purchase starts, which reads like an onActivityResult route marker rather than a timeout. The key constants nearby (melretec_game_id, the launcher activity key) also suggest extraConfig holds the launcher activity name. retryCount probably holds a login type, but I still need to check its uses.

This is a pure rename with no change in values or defaults, so every reference must move together: ServerApi, FoyoJPStatistic, JPFirebaseMessagingService, LineLogin, LoginTask, ProductQueryListener, GooglePayManager, and whatever reads the manifest keys. While I'm there, I'll clarify nearby local names and the IconInfo fields. A compile plus a check that the signed "gid"/"zoneid" payloads stay identical is the test to keep.